If the home screen's fragment is removed while its rotation banner and newest-articles requests are still pending, the answers that arrive later may still try to fill in views that no longer exist. Late answers should simply be ignored once the fragment's view is gone, so that leaving the screen is quiet.

HomeFragment starts two requests when its view is built: "/api/advertorial/rotation/list/index" for the rotation banner and "/api/advertorial/article/list/new" for the newest articles. Their callbacks probably write straight into the ViewPager and list that were inflated in onCreateView, without checking whether the fragment is still attached or still has a view. When the fragment is removed before the answers come back, the callbacks then work on stale views, or on views that are now null.

I'd have the callbacks check at the start whether getView() is still non-null (or whether the fragment is still added) and return if it isn't. That is less work than tracking each call and cancelling it in onDestroyView. The test adds the fragment with commitNow, removes it with commitNow, lets both requests answer once, idles the main looper, and then checks that nothing failed and that home.getView() is null.